In SpeedResultView, the LiveEventBus observers are named after things they don't do. The observer for the alpha-change event is called colorObserver. The text-size observer is translateObserver, the text-color observer is resultObserver, and the hide-source observer is refreshObserver. The comment about the theme observer also refers to a "color" event. In addition, saveResult takes a parameter called just "s" for the source text. A reader has to cross-check every registration to know which handler does what. The names should match the settings events they handle, with no change in behavior.

SpeedResultView keeps several Observer<String> fields and subscribes them to LiveEventBus in registerObservers, then unsubscribes them in onDetachedFromWindow. themeObserver listens to SETTING_BACKGROUND_VALUE_CHANGE_ACTION. A field named colorObserver listens to SETTING_ALPHA_VALUE_CHANGE_ACTION and repaints the root layout background from the result background color prefs, then sets the option layout background alpha to 20. translateObserver is attached to SETTING_TEXTSIZE_VALUE_CHANGE_ACTION. resultObserver is attached to SETTING_TEXTCOLOR_VALUE_CHANGE_ACTION. refreshObserver is attached to SETTING_HIDE_SOURCE_VALUE_CHANGE_ACTION. Each of the last three checks whether adapter is non-null before acting. The names don't describe the triggers. A maintainer who wants to change what happens on a text-size change would never guess that translateObserver is the place to look.

The fix is to rename each field after the event it is bound to: alphaObserver, textSizeObserver, textColorObserver and hideSourceObserver. One option is to name them after the work they do, but several of them probably just poke the adapter, so action-based names would blur together. Naming by event mirrors the AppConstants keys in registerObservers and makes the register and remove pairs easy to check visually. The Javadoc above themeObserver says the theme and color events both repaint from prefs. It should say "alpha", since the handler in question is the alpha one.

While I'm here, saveResult(String s, String translate) gets its first parameter renamed to source. It is passed straight into setFromContent, so "source" states its role and pairs with "translate". The body is otherwise untouched. The AUTO_SAVE_RESULT_KEY check defaulting to true, the classId and CropConfig.selectedMode values, and the insertResult call with onSaveSuccess all stay as they are.

These fields are private, so nothing outside the class can reference them, and the renames stay local. There are exactly two use sites per field, in registerObservers and onDetachedFromWindow. Both must be updated in the same way. If one is missed the build fails, which is good. The real hazard is pairing a name with the wrong event constant in one of the two methods. That would compile, but it would leave an observer registered forever on the wrong key. So I'll make sure each removeObserver uses the same constant as its observeForever counterpart. hideOptionObserver on SPEED_OPTION_VALUE_CHANGE_ACTION already has a meaningful name and stays as it is. The bodies of the renamed observers, including the inline comment-free logic, don't change.

saveResult is public, but renaming a Java parameter doesn't affect callers, so no other files need edits. Reflection or string-based lookups of these private field names are unlikely, though a quick search of the project for the old names would confirm nothing depends on them.

There is no behavior to assert here beyond what should already hold. If a test exists, it should check that posting each of the five settings events after registerObservers reaches the matching handler. For example, an alpha change should repaint the background and a hide-source change should touch the adapter. It should also check that after onDetachedFromWindow no handler fires. That pins down that the renames kept every event matched to the same observer in both registration and removal.